The configuration screen's payments page has an "impressão na emissão" choice. Its value must be kept, and it must appear selected again the next time the app starts and the manager opens the advanced configuration. Today the test of that page does not cover this setting, so nothing guards it. The tests should also follow the way a user really reaches configuration, starting from the login screen. There, a password other than the day's opens the normal configuration. The password-dialog steps are copied across several test classes and should be written only once.

ConfiguracaoTest has its own senhaAvancada helper. It taps cmdConfiguracaoAvancada, takes the latest ShadowDialog, types into txtSenha and taps cmdOkSenha. LoginTest has the same steps in senhaDoDia, aimed at cmdConfiguracoes. The shared Ambiente class is gaining a senha(View, String) method that does exactly this for any button that asks for a password. So I am dropping the local helper and the ShadowDialog import here and calling Ambiente.senha instead. That keeps one copy of the dialog steps, and if the dialog layout changes only Ambiente has to follow it.

The senhaDoDiaLiberaOsPagamentosQueSeGravamComORestante test currently opens FrmConfiguracoes directly through abre(false). I want it to start where a user starts. Ambiente.logado returns the FrmMainActivity, and I use it. I type "1234", which is not the day's password, on cmdConfiguracoes, and then open whatever intent the login screen starts next. LoginTest is changing to say the same thing: "4321" gives the advanced configuration and "1234" gives the normal one with lnlAvancado GONE. No "Senha inválida!" appears at login any more. Here the pager must then hold a single page. The advanced button keeps its own rules. "0000" still gives "Senha inválida!" and leaves lnlAvancado hidden, and "4321" makes it visible and the pager grows to 2 pages.

The missing coverage is cboImpressaoEmissao. I select "1" on the payments page along with the credit, voucher and wallet combos, save, and check that prefs hold "1" under "impressaoemissao". Saving alone is not enough, because the reported need is that the page shows what was saved after a restart. The second half already sets "senhagerente" to "777" and opens a fresh FrmConfiguracoes. Before that I call Ambiente.configura("3") so the environment starts over the way a new launch would. I still need to check that configura does not wipe the "impressaoemissao" preference; the test relies on that. After unlocking with "777" and waiting for lnlAvancado, I read the selected ComboInfo in the cboImpressaoEmissao Spinner and expect code "1".

There are edge cases. The spinner's selection may be set before the advanced panel is visible, or only when the payments fragment is built, so I read it only after the espera on lnlAvancado. I assume the payments page's views can be reached from the activity by then. That fits how escolhe already works on the first screen after switching bnvConfig, but on the second screen I do not switch tabs, so this still needs a look. If the page has to be created first, the lookup may return null. Also, if the screen's code restores the combo by position rather than by code, a code of "1" could come out as the wrong item. Comparing getCodigo() catches that.

In the end the test pins down four things. A non-day password at login opens normal configuration with one page. Wrong and right advanced passwords behave as before. The print-at-issue choice is written to its preference. After a fresh start, unlocking with the manager's password shows it selected again. The production side probably needs the payments page to load and persist impressaoemissao, and the login screen to accept any other password for the normal configuration.